The help-and-support remote DTOs, TicketsTabList among them, import Gson's SerializedName under the unclear alias b_2. Readers cannot tell at a glance which JSON keys map to which properties. The annotation should read as SerializedName everywhere, while JSON behaviour stays exactly as it is.

Right now TicketsTabList imports com.google.gson.annotations.SerializedName as b_2 and marks title, imageUrl, selectedImageUrl and ticketList with @b_2 plus the JSON key. The alias adds nothing. It hides a very common annotation behind a name that is unclear, and it is repeated across the sibling DTOs in the same package (Data, VideoItem, FaqItem, Category, Card, SRCardItem, SRCategoryItem, SRSubCategoryItem, QuestionView). I'll drop the alias from the import and use @SerializedName directly. Keeping the alias with a comment, or switching to a wildcard import, would still leave the annotation sites hard to read.

This is a pure rename. Every key string stays the same, and so do the defaults and the Parcelize/CustomTabsItems setup, so Gson mapping and Parcelable behaviour should not change. I'll do it package-wide in one pass so no file keeps the alias. I'll also search for any other b_2 usages, which probably exist elsewhere. A test worth pinning down is deserializing a sample TicketsTabList JSON and checking that all four fields populate, including the ticketList items.